The star image views in the song list rows and on the game-over screen are held in fields named start1, start2 and start3, which reads as "start" rather than "star". Settings buttons have the same kind of slip, such as btnTitleColor and btnGameGb. I'd like these fields renamed so they match their view IDs and what they show. This makes the code easier to read and search without changing any behaviour.

The song row's view holder in SongAdapter binds R.id.star1, R.id.star2 and R.id.star3 into fields named start1 to start3. GameOverActivity binds R.id.btnStar1 to btnStar3 into fields with the same misspelled names. The generated binding classes assign those fields in bind and null them in unbind. Their error messages also use the field name, as in "field 'start1'". The names come from a typo, not a real distinction, so I'll rename them to star1, star2 and star3. Then the field names line up with the IDs, the setStarUpToNumber logic and the AnimatorUtils.animate call.

The binding class for SongViewHolder has to change at the same time. It writes to target.start1 and the others directly, so it won't compile against the renamed fields until it is updated. I'll update the assignments, the unbind nulling and the "field '...'" strings so any missing-view error names the real field. GameOverActivity's binding needs the same treatment. FragmentSetting's btnGameGb, btnTitleColor and btnTitleSpeed get fixed the same way. Behaviour should not change. A successful build plus a quick check that the star icons still light up for 0 to 3 stars on both screens is enough.